The base activity's static setters for the group description item manager and the network switching dialogs are being renamed so that each carries the name of the `m`-prefixed field it fills. The account screen's member injector still calls the old names, so it will not build and will not inject those two dependencies. That injector should call the setters under their new names, so that the account screen builds and keeps receiving both dependencies.

Right now `MyAccountActivityMembersInjector` fills the base-activity part of the account screen in two ways. Some values go through static setters on `BaseActivityMembersInjector`, such as `injectGroupDescriptionItemManager` and `injectNetworkSwitchingDialogs`. Others are plain field writes, such as `mOfflineModeManager` and `mBaseActivityUtils`. The setters are probably being renamed to follow the field names, like `mGroupDescriptionItemManager` and `mNetworkSwitchingDialogs`. Once that happens, this injector refers to methods that no longer exist. The trash can, web page, folder selection and grid pager injectors have the same problem and need the same update.

The fix is to point the two calls at `injectMGroupDescriptionItemManager` and `injectMNetworkSwitchingDialogs`. The arguments stay exactly as they are: the same providers, the same casts, the same order. Keeping the old names as extra aliases on the base injector would hide the mismatch, so I will update every caller instead. In this file I leave `injectReachabilityMonitor` and `injectWarningDialogFactory` alone. Other injectors call `injectReachability` and `injectWarningFactory`, and the latter is becoming `injectMWarningFactory` there. I still need to check which of these names `BaseActivityMembersInjector` really defines, so that this file's unrenamed calls still resolve. The direct field writes do not depend on setter names and need no change.

A full build is the first check, because any caller I miss fails to compile. Beyond that, a test should inject a `MyAccountActivity` and confirm that the group description item manager and the network switching dialogs fields hold the instances the component provides. That catches a setter that compiles but writes to the wrong field.